In the list screen, a row whose DDRQ (arrival date) value is missing crashes instead of being labelled "未到达手机". Also, tapping a row opens the detail view with ML_CODE taken from the row data rather than from the activity's own code. The detail view should get the code the list is actually working with.

When the list is built, each row's title starts as "到达" plus DDRQ. The code then checks DDRQ.length() to decide whether to show "未到达手机" instead. If DDRQ is null, that length call throws and the whole list fails to build. The fix is to treat null the same as empty, testing for null before calling length(). I am keeping the original expression that joins "到达" and DDRQ, because the null check replaces its result before the title is ever used. A test should cover a row with null DDRQ, one with an empty string and one with a date, and check each title.

In the click handler, ML_CODE comes from map.get("ML_CODE"). The row map probably doesn't reliably hold that key, so the extra can arrive null. Passing the ML_CODE field already in scope sends the detail screen the code this list belongs to. I still need to confirm that field is set before any click can happen. The other extras keep coming from the map.